The treasure bag page still reads the item's old `state` field to decide checkbox visibility and whether select-all toggles an item. The treasure item model now exposes this value as `lockState`. The page should use it so locked items behave the same as on the other treasure screens.

Right now the page calls `holder.item.state` in two places. When it refreshes the current page's eight holders, it shows a checkbox only when `state==0`. In the select-all loop, it leaves an item's check state alone when `state==1`. The treasure item's lock value is being renamed across the treasure code. The fragment and the adapter already compare `lockState` against 0 and 1 where they used `locked`. So this page needs the same rename, or it probably won't compile once the old field is gone.

I'll keep the comparisons exactly as they are, `==0` for visibility and `!=1` for toggling, and only change the field name. That means values other than 0 and 1 still hide the checkbox but still get toggled, as they do today. The inline comments still say "state 0" and "state 1", which is loosely fine. A test should check that locked items (value 1) get no checkbox and are skipped by select-all, and that value 0 items get one and are toggled. I should also grep for any remaining uses of `state` on treasure items in the files not covered yet.